The alarm countdown snackbar's timer refers to schedulers through unclear accessors instead of the standard RxJava ones. Ticks should be produced off the main thread and handled on the Android main thread, because each tick updates the bar and the last one dismisses the snackbar.

In AlarmCountdownSnackBar, the countdown is an Observable.interval starting at 0 with a period of `millisecond` in milliseconds. Its subscription is passed to addDisposable. The chain calls subscribeOn(ep.a_2.c()) and observeOn(io.a_2.a()). It is unclear which schedulers those accessors return. The subscriber updates the bar, and a full bar (10000) ends the countdown through dismiss(), so it has to run on the main thread. I am switching to Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and importing both. The reject-reason view models and TaskRejectViewModel get the same pair in place of similarly unclear scheduler calls, so the code reads the same everywhere.

There is a new AppSchedulers object whose doc says to use background() (computation) for timers. I am still using the plain Schedulers.io() so this chain matches the sibling screens. That choice probably matters little anyway: interval without an explicit scheduler emits on computation, so subscribeOn mostly does not decide where ticks come from. The observeOn target is what counts. A test should check that tick handling and the dismiss() at 10000 run on the main thread. It should also check that the subscription is still tracked through addDisposable, so dismissing stops the interval.